Importing a page whose /Annots array holds a widget annotation written directly inline, rather than as an indirect reference, breaks the import. Such pages should import cleanly and keep their annotation, and the output should still pass qpdf --check.

When the annotation array is walked in ResourceArray, a WidgetAnnotation entry that is hidden or structured gets added to formFields. It is added by casting resourceArray.getItem(t) to IndirectReference and resolving it through xrefTable.getIndirectObject. That cast assumes every widget in /Annots is an indirect object. A widget written inline as a dictionary is not a reference, so the cast fails. I expect a ClassCastException, or at best a broken lookup.

The narrowest fix is to take the form-field branch only when the item really is an IndirectReference. Rewriting the form-field collection to cope with direct dictionaries would be a bigger change, and the lookup only makes sense for referenced objects anyway. The inline widget should still pass through as an ordinary annotation. Whether it should also count as a form field is a separate question, and the AcroForm handling probably needs a look there. The test builds a one-page PDF with an inline /Widget, /FT /Tx, named remark. It imports the page, draws it, runs qpdf --check, and asserts that exactly one annotation survives.